On a CRL entry that has no extensions, calling getCriticalExtensionOIDs, getNonCriticalExtensionOIDs or getExtensionValue throws a NullPointerException. These accessors should return null in that case, as X509Extension callers expect, so code that checks extensions on plain revoked entries stops crashing.

Each of the three accessors in X509CRLEntryImpl goes straight to revCert.getCrlExtns() and calls a method on whatever comes back. When the revoked certificate entry carries no extensions, getCrlExtns() returns null, so the call fails. The class comment even notes that these accessors throw NullPointerException when hasExtensions() is false. X509Extension callers expect null for "no extensions" or "no such OID" and would not know to check hasExtensions() first.

I will put a null guard on getCrlExtns() at the top of each accessor and return null early. I could route through hasExtensions() instead, but I have not checked how it decides. Testing the exact value I am about to dereference is the most direct fix. The comment needs updating to say these accessors now return null. A test should build an entry without extensions and assert that all three accessors return null. It should also check that an entry with extensions still returns its OIDs and values.